In the last-page screen, names in the code do not say what the things are. The title TextView is called `text1`, and the typeface variable is called `typefaceEnglish` even though it loads the Hindi font (fonts/DroidHindi.ttf). This misleads anyone reading or editing the screen. The names should say what each thing is, and the screen should behave exactly as it does now.

The activity keeps a TextView field named `text1`. It is bound to `R.id.myTitle` during setup, given a typeface, and set to `pageTitle`. Later, when the page changes, it is set again from `pageNames[count]`. The typeface passed to it comes from `Typeface.createFromAsset(getAssets(), "fonts/DroidHindi.ttf")`, but the local variable holding it is called `typefaceEnglish`. That name is simply wrong, and someone might "fix" the font to an English one thinking the name shows intent. `text1` tells nothing about the view being the page title.

I'll rename the field to `textTitle`, to match its `myTitle` id, and the local to `typefaceHindi`. Nothing else changes: the same asset path, layout id and setText calls stay as they are. The field is referenced both in setup and in the page-update code that sets `pageNames[count]`, so both uses have to move together or the class won't compile. It's a private-ish package field on an Activity, so other classes probably don't touch it, but I'll check for outside uses before renaming. I'm not renaming the other fields like `imageView1` now, to keep this focused. No test is really needed beyond compiling and checking that the title still shows in the Hindi font on first load and after next/prev.